The code that turns a promotion result into its typed info for the attendance and share types does not build. It should compile and keep its behaviour. Attendance gets the today-visited flag (a missing flag means false) and the mute days. Share gets its SNS code list (empty when missing).

In the ATTENDANCE and SHARE branches the code assigns a newly built `AttendancePromotion` or `SharePromotion` to `info`. It then sets `todayVisited`, `muteDays` or `targetSnsCodeList` through `info` itself. `info` is probably a mutable member declared with the base type. If so, Kotlin will not smart-cast it after the assignment, so the `todayVisited` and `targetSnsCodeList` accesses fail to compile; `muteDays` is a member of `PromotionInfo` itself. The LIKEIT/FAVORITE/POPUP branch only assigns and never reaches a subtype member, so it can stay as it is.

I will build each instance into a local val, fill in its fields, and only then assign it to `info`. I could add an explicit cast before every access or use an `apply` block instead. A local val keeps each branch readable and does not rely on casts. Behaviour does not change: a null `isTodayVisited` still becomes false, and a null list still becomes an empty list. A test should pin both defaults, check that `muteDays` is copied, and check that `info` ends up with the right concrete type.